Renaming an attribute inside testdata(" references goes wrong when either name contains regex or replacement metacharacters. Dots match any character, and "$" or "\" in the new name break the replacement or throw. Both names should be handled literally, so renames of arbitrary names are reliable.

Right now renameAttribute builds its pattern by concatenating oldAttributeName straight after a lookbehind for the three spacings of testdata(". That means characters like ".", "(", "[" or "*" in the old name act as regex syntax. A dot can match unrelated text, and an unbalanced bracket makes compilation fail. On the other side, replaceAll treats newAttributeName as a replacement template, so "$1" or a stray backslash is interpreted as a group reference or escape and can throw.

I'll wrap the old name with Pattern.quote and the new name with Matcher.quoteReplacement, and reword the comment to say both are literal. The lookbehind and the rest of the behavior stay as they are. Escaping characters by hand would be fragile compared with these standard helpers. Tests should cover an old name with a dot that must not match a different character, an old name with brackets, and a new name containing "$" and "\". The plain-name behavior should also be pinned down for all three spacings.